The shift calendar screen, like several other activities, wires its click handlers, item and checkbox listeners, and stream filters and collectors as inline lambdas. The logic is buried inside initData and the data-loading methods, where it cannot be named, reused or exercised on its own, and the screens do not follow one pattern. I want every one of these callbacks written as a named, separately callable piece of the activity. The screen must behave exactly as it does today: the same toggling, selection, filtering and schedule merging.

Today initData sets three inline lambdas. The date text opens the year view at curYear. The item click listener has two modes. When way is 1 it toggles the row's CheckBox, adds the position to or removes it from checkedPositions, flips the bean's checked flag and calls notifyDataSetChanged. Otherwise it stores selectedPosition and passes it to the adapter. The checkbox choice listener does the same set and flag toggle, but it does not touch the view and does not notify. In the loading code, lambdas drop the shift whose wuid equals shiftId on the same day. They also keep beans where any of isrest, isabsence or isswitch is 0, merge clerk schedules into shifts through the wuid map, and build retainShifts with a nested allMatch.

My plan is to move each lambda body into a package-level static method on the activity that takes the activity, or whatever state it needs, as an explicit parameter. Each listener then becomes a small class built by a factory method that calls back into that static method. So initData shrinks to one line per listener, and the branching logic gets a name. Anonymous inner classes would be the obvious alternative, but they leave the same bulk in initData and hide the logic just as much. Turning the activity itself into the listener does not scale to several listeners of the same interface. Because the static methods sit inside the class, they can still reach private fields like way, checkedPositions, shiftAdapter and shiftId.

In retainShifts I will state the condition as "no other shift has the same wuid" with noneMatch on an equality check. That is the exact logical equivalent of allMatch on inequality, so an empty list still keeps everything. The filter and collect results will probably need an explicit cast to List<LeaveShiftsBean> once the predicate is a separate class, because type inference through the stream no longer carries the element type. I need to confirm those casts are only there for compilation. The schedule collector must receive distinctShifts and filterdShifts explicitly, since the static method has no closure. It keeps skipping schedules whose wuid has no shift. The existing setSchuduledate call, which sets a shift's date to its own value, keeps its current behaviour. I also still need to check whether getWuid returns a primitive or a boxed Long, because != and == comparisons behave differently on boxed values.

One thing to watch is checkedPositions.remove(position) with an int. If checkedPositions is a List<Integer>, that resolves to remove-by-index rather than remove-by-value. The other punch-date screen documents this pitfall for its string-keyed list. I am moving the call unchanged, so this needs its own look rather than being mixed into a structural change.

The same pattern is being applied across other activities, such as the check task list, the store punch record screen and the not-punch date chooser. The new listener and filter classes have to exist in the same package so they can call the package-private static methods. Each factory must capture the right activity instance without storing anything longer than the adapter or view already holds it.

Tests should pin down both item-click modes. When way is 1, a click toggles membership, the bean flag and the checkbox state and triggers a refresh. Otherwise it only updates selectedPosition. The choice path should toggle the same state without notifying. On the same day, the filter should exclude exactly the shiftId shift. The valid-shift predicate should keep a bean when any of the three flags is 0. retainShifts should drop every shift whose wuid appears in the given list and keep all of them when that list is empty.